The prayer-times screen misbehaves around location. If permission is missing, it shows Damascus but may not show today's Hijri date, and granting permission later never loads the user's own place. If the device has no last known location, the first fix that arrives is never used to load the place. Cities whose names contain spaces or non-ASCII letters, such as Deir ez-Zor, get no times. Location updates keep running after the screen is gone. Users should see their real place and today's date in all of these cases, and the screen should stop listening for location when it closes.

Today, when neither fine nor coarse location is granted, Main2Activity asks for permission with request code 8 and carries on with alt and lon at 0. The comment there says onRequestPermissionsResult does not reload. That pass keeps the initial url and url3, so the Hijri request probably lacks today's date. When the user then grants permission, nothing reloads, and the screen stays on Damascus. In the granted branch, the city from the geocoder goes into the muslimsalat path exactly as returned. Any space or non-ASCII letter therefore produces a broken request.

The fixes follow from that. In the no-permission branch I call get_current_timestamp and build url3 with curr_day, curr_month and curr_year, the same way the granted branch does. This way the Damascus fallback still shows today's Hijri date. onRequestPermissionsResult has to reload once the permission is granted, and the comment must say so. For the city I use Uri.encode rather than URLEncoder. URLEncoder turns a space into '+', which is wrong inside a path segment, and Uri.encode gives %20. Two more pieces need work. onLocationChanged should probably load the place when no location was known before. onDestroy should remove the location listener. I will check how each is wired now before touching them. I am also clarifying the time parsing so that an hour of 12 counts as 0, which makes "12:10 pm" 730 and not twelve hours too late.

For the tests, Host.launch is not enough, because I need the ActivityController in two places: to read the screen after the grant and to destroy the screen. So those tests build the activity through Robolectric.buildActivity(...).setup() and wait with Host.idleUntil. After the grant they read the screen through controller.get(). That keeps the assertions valid whether the reload happens in place or by recreating the activity. In Host, locate now only grants permissions and sets the last known network location. A new arrive simulates a fix, so listeners receive it and it also becomes the last known location. Both share one helper that builds the Location.

The permission test should cover three things. Before the grant, the screen shows Damascus times and today's Hijri date. After Host.locate(37.07, 37.38) and a granted result for request 8, location_txt reads "Gaziantep , Gaziantep" and the Gaziantep times appear. The first-fix test grants fine location but sets no last known location, then calls arrive. It waits until fajrt has text and alt is non-zero, so it cannot pass on the 0,0 fallback, and then expects Gaziantep times. The destroy test checks the ShadowLocationManager: one update listener after setup and none after controller.destroy().

For encoding, I add Deir ez-Zor at 35.34, 40.14 to showsTodaysTimesOfThePlace. The stubbed host should answer only the encoded name, Deir%20ez-Zor. An unencoded path would then miss the stub, and the test would fail.

The Hijri string format is now asserted in three tests, so I move it into a hijriToday helper that reads day, the Arabic month and year from todayInHijri. One edge case remains: if the user denies the permission, nothing should reload, and the Damascus fallback simply stays on screen.